Our test methods carry unclear code prefixes such as h4_, e2_ or c18_ in front of otherwise descriptive names. They add noise and mean nothing to readers. I want plain behaviour-describing names throughout the test suite. Renaming must not make any test flaky, and in MainActivityTest the run order matters.

I am stripping the prefixes from the test methods in MainActivityTest, RoomChatMainActivityTest, P2PMessageActivityTest, MessagesTest, CommonWebViewActivityTest and other files. For most classes, order does not matter. MainActivityTest is the exception. QuickClickUtils remembers the last tap across tests and drops a tab tap that comes within 250 ms of the previous one. So if the badge case runs just before the main-screen case, the main-screen case's tab tap can be swallowed. Under JUnit's default order, which is deterministic but based on hashes of the names, renaming h4_unreadMessagesAndVisitorPushesLightTheBadges may well change which case runs first.

Rather than reset QuickClickUtils between tests, which would touch app code or need a reset hook I would first have to check, I am pinning the order with FixMethodOrder(MethodSorters.NAME_ASCENDING). The main-screen case's name probably sorts before unreadMessages…, but I still need to confirm that. I am also adding a class comment explaining why the order matters, so a future rename does not quietly break it. To check the fix, running the class should pass with the main-screen case first.